Composable lambda holders such as CardSectionContent finish by returning b3.k.a, a unit value whose type name says nothing. Return kotlin.Unit.INSTANCE instead, and have the doc comments say so. Readers should see plainly that these invoke methods yield Unit and nothing else.

CardSectionContent's n reads its stored fields, casts the ones held loosely (colors to ActionHandler, contentDescription to CopilotCallbackAdapter) and forwards everything, with the composer and flag words, to SearchContentKt.homeTab. It then returns b3.k.a, and the class comment names that same value. The value is only a Unit result with a name that tells the reader nothing. Many sibling holders built on q3.i_2 end the same way: ChartCanvasDrawer, SplitItemRow, LabelRow, TextLambda and others. UnitAction goes further and imports b3.k just to return k.a.

I'll swap the return and the class comment to kotlin.Unit.INSTANCE. In UnitAction I'll swap the import and its comment too, and in ActionLambda I'll change the local `unit` variable's type. The call to homeTab stays exactly as it is. This only holds if b3.k.a really is the same object as kotlin.Unit.INSTANCE. Callers probably compare by identity or ignore the result, so I still need to check that. Any leftover b3.k references in files I haven't opened also need a sweep. A test should assert that n returns kotlin.Unit.INSTANCE and still calls homeTab once.